The Compose UI classes, CoinTossPanel among them, use opaque helpers for basic Kotlin runtime operations. Equality checks go through n4.i_2.a, null-parameter checks go through n4.i_2.f, and the composable bodies return z3.m_2.a as the Unit value. A reader has to guess what each of these does. That makes the rendering code harder to review and to change. I want these spots to call the standard Kotlin runtime equivalents directly, with the same behaviour as today, so the intent reads at a glance in every composable file.

In CoinTossPanel the composable body writes the composite key hash in four places. Each is guarded by `composer.O || !n4.i_2.a(composer.I(), hash)`, so a0.q_2.m runs only when inserting or when the stored value differs. At the end the method returns z3.m_2.a. From how they are used, n4.i_2.a is probably a null-tolerant equality check and z3.m_2.a the Unit singleton. The names give no hint of that. The same pattern appears in ScreenContent3, SourceCard, ResultCard and ListItemContent2, and the first three also use n4.i_2.f on receiver parameters like "padding" and "$this$Card".

The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will replace n4.i_2.a with Intrinsics.areEqual, n4.i_2.f with Intrinsics.checkNotNullParameter, and z3.m_2.a with Unit.INSTANCE. I considered adding local wrapper methods with readable names, but the well-known runtime entry points already say what they mean. Wrappers would only add another indirection. I will keep the argument order and the parameter-name strings exactly as they are, so any failure message stays the same.

The main risk is behavioural drift. Intrinsics.areEqual handles nulls on both sides, and composer.I() can presumably return null for an empty slot. Before swapping, I will confirm that n4.i_2.a really is equivalent, meaning it is null-safe and delegates to equals. If it did anything else, the key-hash write could fire more or less often. Likewise I need to confirm that z3.m_2.a is the same instance as Unit.INSTANCE, because callers might compare by identity. ListItemContent2 has several early returns, including the skip path after composer.N(), and every one of them needs the same replacement.

Other files that use these helpers need the same treatment. I will search the project for any remaining n4.i_2.a, n4.i_2.f and z3.m_2 references. Tests should check three things. A recomposition with an unchanged key hash must not call the setter, while an insert or a changed hash must call it. Every composable lambda must return Unit.INSTANCE, including on the skip path. Passing null for a checked receiver must still throw with the same parameter name.